Popups anchored to a view sometimes open on the wrong side or point their arrow the wrong way, especially when the anchor sits inside a nested layout. A left-side popup can also spill past the screen's left edge. Placement should follow where the anchor actually is on screen.

When both sides are allowed, the popup picks left or right by comparing anchor_view.getX() with half of General.Swidth. The centered case does the same to choose showtriangularArrow 4 over 3. But getX() is the view's position relative to its parent, not to the screen, so an anchor deep in a layout can look left-of-center when it is really on the right. The code already builds anchorRect, whose left edge is probably in screen coordinates, since it is used for the x placement. I will use anchorRect.left in both comparisons so side choice and arrow direction agree with the placement math.

In the left-placement branch, the check anchorRect.left-popupWidth<anchorRect.left holds whenever popupWidth is positive, so the branch always runs and leans on the inner x<0 clamp. I will change it to test whether anchorRect.left-popupWidth>=0, so the popup only goes left when it fits. Tests should cover an anchor nested in an offset parent on the right half, a centered anchor on each side, and an anchor too close to the left edge for the popup's width. I still need to check what the else path does in that last case.